Opening the repair shop list from a place whose address has no district level, such as Sejong, fails: the location lookup throws instead of reporting a failure. It should return a normal failure so the shop list still opens on the fallback location code.

Today the Success branch picks the address node with `first { it.depth == 2 }`. When reverse geocoding returns no depth-2 node, `first` throws `NoSuchElementException`. The exception escapes the `when`, so callers never get a `ValratecRenewalResultWrapper.Failure` they can handle. Sejong is the real case: it has no district between the city and its neighbourhoods. I switch to `firstOrNull` and turn a null into a `Failure` with a generic user message. I prefer this to wrapping the call in a try/catch because it keeps the missing node an ordinary result, not an error path. When several depth-2 nodes exist, the first in list order still wins, and the model still takes `shortName`.

The caller probably supplies the fallback code once it gets a Failure, but that needs a look. The activity must also stop appending `?locationCd=` and instead fill `{legalAddressCode}` in the shop-list URL, the same way `RepairWebViewShopListNavigator` does. A test should navigate to the shop list from Sejong coordinates. It should check that the reverse-geocoding request was made and that the loaded URL carries `legalAddressCode=1168000000`.